Each lifecycle or broadcast callback into the Lua workflow script leaves results behind on the Lua stack. When a script receives many broadcasts, the stack eventually runs out of room and the engine fails. Handlers should run any number of times without exhausting the stack.

In WorkflowEngine, each callback (onCreate, onResume, onDestroy, onActivityResult, onReceive) calls the Lua function through xpcall. It then reads the success flag at -2 and the result string at -1, but never pops those two values. Every call therefore grows the stack by two slots, and a long-running engine that keeps receiving broadcasts will probably hit the Lua stack limit. The fix is to pop both values right after reading them, before the error branch. The error message also reads L.toString(-1) again, which would be wrong once the values are popped, so it has to use the already captured result. I pop before the throw so the error path also leaves the stack balanced.

The test loads a trivial script whose onReceive does nothing and calls engine.onReceive(null) 5000 times. That is more calls than the stack has room for if two values are left behind each time. It pins down that repeated calls leave the stack balanced.